The microphone screen has fallen out of step with the shared Bluetooth and firmware-upgrade code that the light screen already uses. It still refers to the old device-status class, the old upload classes and their old callback and method names, so it does not build against the current code. Its behaviour is also wrong: on connect it sends the device an empty command instead of asking for its info, and during a firmware upgrade it cannot tell the start packet from the data packets. The mic screen should request device status on connect and upgrade firmware the same way the light screen does.

Right now MicActivity imports DeviceProto and ActivationDialog from packages that no longer hold them, and takes FirmwareUploader and UploadCallback from the old upload package. It catches an exception type named n0, whose meaning is unclear, around DeviceStatus.parseFrom. When a device frame arrives it passes the payload to uploader.onDataReceived. On connect it calls deviceController.send with an empty array. In the upload callback, onSend sends captured packets raw, sends any uncaptured packet equal to an empty array raw as well, and wraps everything else with sendFrame and opcode 0xF2. Success and failure arrive as onComplete and onFailed.

The shared uploader now does the work, and LightActivity already uses it: its Builder has setAudioFileName, and its callback has onSendData, onSuccess and onFailure. Its receiveData takes the device's answer. A first byte other than 0 stops the upload through onFailure. For firmware, start sends FIRMWARE_START_PACKET with captured set to true. So I point the imports at com.garveria.cziaudio.DeviceProto, app.audio.common.ble.ActivationDialog and app.ota.upgrade. I catch InvalidProtocolBufferException, which is what parseFrom declares, rename the callback methods, and call uploader.receiveData.

For sending, the controller is probably an ActivationDialog, and its sendCommand comes in two overloads: one sends bytes raw and one frames them with an opcode. I keep the structure of onSendData and change only the test and the send calls. The packet that goes out raw without framing is now the one equal to FirmwareUploader.FIRMWARE_START_PACKET, not an empty array, because comparing with an empty array could never have picked out the real start packet. Every other uncaptured packet is framed with 0xF2. I could drop that branch, since the uploader already marks the start packet as captured. I keep it anyway, so that a start packet which arrives uncaptured is still not framed twice. On connect I send an empty payload with ActivationDialog.OPCODE_INFO, so the device answers with the status frame that the DeviceStatus parsing expects. LightActivity already gets the same treatment, with its activation command and disconnect(true).

For edge cases, a status frame that does not parse still logs and returns early. A refusal from the device ends in onFailure, which clears uploader, and a file that cannot be read does the same. Tests, probably next to DeviceLinkTest with its Speaker stub, should pin down several things. Connecting sends an info request with OPCODE_INFO. The firmware start packet goes out unframed and data packets go out framed with 0xF2. An answer starting with 0 moves the upload forward until onSuccess. A non-zero answer ends it in onFailure.